In the pair tennis holder for multi-bet "my bets", the total score title stays hidden once it has been hidden. When the holder is reused for a row where at least one team has a total score, the title should appear again, so the scores are not left unlabelled.

Inside the lMyBetsPairTennisInnerStakeScoresView block, the code updates the first team's total score. It then hides lMyBetsInnerStakeTennisScoresTotalScoreTitle when both firstTeamScore and secondTeamScore are empty. Otherwise it does nothing. This is a view holder, so the view gets rebound. Once a bind with two empty totals calls gone() on the title, a later bind with a non-empty total leaves it gone. The comment even says one non-empty total leaves the title "as it is", which is exactly the stale-state problem.

The fix is to make the state explicit in both directions: gone() when both totals are empty, visible() otherwise. I'm also rewording the comment to say one non-empty total is enough to show the title. A test should bind with both totals empty, then rebind the same holder with only one total non-empty, and check that the title is visible again.